Several dialogs that are pinned to the bottom of the screen set their window gravity with the bare number 80. A reader has to trust a comment to know it means bottom. Use the named Android gravity value so the intent is clear without explanation. Behaviour stays unchanged.

In PdfToolbarClickListener, after building the AlertDialog, the code fetches the window's attributes. When they are non-null it assigns gravity = 80 and writes them back to the window. A comment explains that 80 is Gravity.BOTTOM. The same pattern appears in many listeners and fragments, in both Java and Kotlin, and the comments vary in wording while some sites have none. Replacing the literal with Gravity.BOTTOM keeps the value identical, so placement doesn't move. The comment then only needs to say where the dialog sits, not decode a number. I'll import android.view.Gravity in each file.

I'm leaving the null checks and the separate setAttributes call alone. I considered a shared helper that positions a dialog, but it would widen the change beyond a rename. Other files likely still use 80 and need a search. There is no logic to test, just a visual check that dialogs still appear at the bottom.